Rich-content card messages are drawn the same way in every conversation today, whoever they come from. The app needs to tell them apart by their source: a card that arrives from a system peer such as the "bx_notice" account should render in the app's system-message style, while the same kind of card from an ordinary user should render as an ad card. The existing content-type mapping and its fallbacks for text, notifications, unknown and invisible messages must keep working.

Today MessageStyleConfig.getStyledViewByMessageContent picks a style from the content type, with fallbacks. A TextMessage gets TextMessageStyle, notifications get NotifyMessageStyle, an unrecognised HandshakeMessage or a null content falls back to UnKnownStyle, and other notification types get InvisibleStyle. The method already takes the Message as its second argument, but the choice seems to rest on the content alone, so one RichContentMessage type cannot yield two different looks.

The need is to let the app add a condition on top of the content type, here based on who the message is from. I would rather have the app register a condition-plus-style pair than hardcode "bx_notice" into the imkit config. The SystemMessageStyle lives under com.jalsaria.trinity.im.messageStyle, outside imkit, and the peer ids are app knowledge. Then the config tries the app's conditions first and falls back to the content-type mapping. So an ordinary peer's RichContentMessage still lands on the kit's AdMessageStyle, and the case where the Message is null is covered the same way. That probably means widening the registration API in MessageStyleConfig and wiring the system-peer rule where the app sets up its IM glue. I still need to check how the app decides which ids count as system peers.

The test extends the existing style check. It builds one RichContentMessage and asserts two things: wrapped in a Message from "bx_notice" it resolves to SystemMessageStyle, and from "u2_1" it resolves to AdMessageStyle. The test keeps the old assertions for text, notify, unknown, invisible and null content, which shows the conditional path does not break the plain content-type fallbacks.